The section-divider comments in the networking service class still carry leftover grouping labels such as "screens1:" and "screens2:". Those labels refer to internal work batches that mean nothing to someone reading the code now. The dividers should name only the feature areas they introduce, such as grades, registration, search and news, so the code describes itself without history nobody can look up.

RetroServices groups its Retrofit interface methods, and the wrapper methods that call them, under divider comments. Two of those dividers read "screens1: grades, registration, blocked users, notifications" and "screens2: search, free videos, quizzes, revision notes, news", and each appears twice: once in the interface and once among the public wrappers such as getGrades and search. The "screensN" prefix is a work-batch label, not a description of the code. It tells a reader nothing and hints at an ordering that no longer matters.

I am removing only the prefix and keeping the list of feature areas, so the grouping stays useful. I am not rewording the sections or reordering the methods. This is comment-only, so no behaviour changes and no test applies. The same kind of label appears in RetroResponse's dividers, and test Javadocs mention tickets like "J54" or "the first commit's proxies". Those should be cleaned the same way so the codebase stays consistent. I also want a project-wide search for any remaining "screens1"/"screens2" text.